In the life-state line chart popup, a blank x value in the first series is skipped when the X-axis labels are built. Every later label then shifts and sits under the wrong data point. Each point should carry its own date label, and a blank date should show as an empty label.

Today `setData` in `LifeStateLineChartBottomPopupWindow` takes its labels only from the first series in `listParent`. It adds a label only when `bean.getxValue()` is non-empty, turning dashes into dots ("05-12" becomes "05.12"). The entries are presumably plotted by their position in the list, while the label list gets shorter by one for each blank. So after the first blank, every label probably pairs with the next point's x index. The fix is to keep the label list index-aligned by adding an empty string for each blank x value. I prefer that to filtering blank entries out of the data as well, because dropping points would change the chart. An empty label simply renders nothing. The depression chart popup gets the same fix, and any other chart popups that build labels this way still need a look.

Edge cases: when `listParent` is empty, no labels are built, and that stays as it is. A null x value is treated like an empty one by `TextUtils.isEmpty`. A test should feed a first series with a blank in the middle. It should assert that the label count equals the entry count and that the label at each index matches that entry's dotted date, with "" at the blank.